The level setup code builds Box2D shapes (polygon and circle shapes for boxes, balls, planks and the level outline), but it never releases them after the fixtures are made. Each level load therefore leaks native memory. Separately, in Level8 the first help message fails to go away when the hero leaves the lower-left area along only one axis. It should disappear once the hero moves out of that region in either direction.

In Level8 the setup creates a PolygonShape for the 1.5 × 0.7 box, a CircleShape for the ball, shape1 for the planks, and shapeLevel for the chain or outline of downAge. It hands each of these to a WBox or to a FixtureDef, and then drops the reference. In libGDX, Box2D shapes wrap native memory. createFixture copies the shape, so the Java object is no longer needed after that point, but it still has to be disposed explicitly. I'll call dispose() right after the last use of each shape. For shape, that is after the WBox constructor. For c_shape, it is after createBox(), since setC_shape only stores it. For shape1, it is after plank2's createFixture, because plank1 reuses the same fd first. For shapeLevel, it is after downAge's fixture. Disposing any of these earlier would leave a later createFixture reading freed memory, so ordering is the thing to get right. The same pattern applies to the other levels. I should check each reuse, such as Level6 creating plank3 from shapeLevel, before placing its dispose.

The message logic sets msgHelp1 when the hero is at x < -19 and y < -19. It currently clears the message only when both x > -19 and y > -19, so a hero who leaves along one axis keeps the help text on screen. The clear condition should be the region's complement: x > -19 or y > -19, joined with the currentMessage == msgHelp1 check.

To test this, I'd load the level repeatedly without native crashes. I'd also confirm that moving the hero from the corner to x > -19 while y stays below -19 clears msgHelp1.